ReportFragmentBase, the Hilt base class for the report fragment, is written against names that are unclear: an interface called b_2, a manager type f_2, helpers such as c_2, d_2 and a_2, and overrides named J, K0, L0, X0, f and j. A reader cannot tell which fragment callbacks it hooks or which Hilt helpers it calls, so it is hard to review or to check against the rest of the app. The class should read in plain Fragment and Hilt API terms, with its behaviour unchanged, like the other fragment base classes being updated.

Right now ReportFragmentBase extends BaseDialogFragment and implements something named b_2. It keeps a volatile manager of type f_2, built lazily under a lock. It also keeps a ContextWrapper and a contextChecked flag, both set once in initContext, and an injected flag that is set before injectFragment runs. The overrides are named J, K0, L0, X0, f and j. The helpers it calls are named f_2.b, f_2.c, f_2.d, c_2.c, d_2.a and a_2.a. From their use I can work out the roles. K0 takes an Activity and carries the "onAttach called multiple times with different Context!" check. L0 takes a Context and runs the same init-and-inject path. X0 takes a Bundle and returns a cloned LayoutInflater. J returns the wrapped context or null. But none of this can be read off the names, and that is the whole problem.

I want each member named for what it is. The interface becomes GeneratedComponentManager<Object> and the manager becomes FragmentComponentManager. J becomes getContext, K0 and L0 become the two onAttach overloads, X0 becomes onGetLayoutInflater, f becomes generatedComponent, and j becomes getDefaultViewModelProviderFactory. On the helper side, f_2.b and f_2.c both map to FragmentComponentManager.createContextWrapper, f_2.d maps to findActivity, and c_2.c maps to Preconditions.checkState. d_2.a maps to UnsafeCasts.unsafeCast, a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle a_2.b maps to DefaultViewModelFactories.getFragmentFactory. I could leave the class alone and add comments mapping each short name to its meaning. But comments drift, and the other base classes in the app are getting the same renaming: BuildLoyaltyCardFragmentBase, CompaniesFragmentBase and HiltLoyaltyCardsFragment. Consistency across them is worth more than a local annotation. HiltLoyaltyCardsFragment already uses FragmentComponentManager and DefaultViewModelFactories, which shows the target vocabulary.

The logic itself should not move. The unlocked null check in getComponentManager, repeated under the lock, stays. So do the ordering in onAttach(Activity) and the early null return in getContext when the base context is null and contextChecked is false. So does setting injected before the cast to ReportFragment and the call into ReportFragmentComponent. The existing comments describe exactly these invariants, and they remain accurate after the renaming, so I keep them.

The edge cases to watch are all about renaming, not logic. Both onAttach overloads must still call through to super with the matching signature. onAttach(Activity) must still capture contextWrapper before initContext runs, so that on first attach the value is null and the check holds. Every super call inside initContext and getContext must go to super.getContext(), not this.getContext(). Otherwise the wrapper would recurse into itself, and the null-before-attach behaviour would change. In onGetLayoutInflater, the local variable and every use of it have to agree once I rename it. A stale reference to the old local name there would not compile.

Beyond this file, the imports of H6, D6 and the short manager class go away in favour of the Hilt types. The other base classes need the same treatment. CompaniesFragmentBase's superclass also becomes androidx.fragment.app.DialogFragment. Anything else in the project that calls these members by their short names, or implements b_2, probably needs a look too, since the old names will no longer resolve on these classes.

A test should confirm a few things. The project compiles with the new names. The report fragment gets its dependencies injected exactly once across both attach paths. getContext returns null before attach when the fix is not disabled. Attaching a second time to a different activity trips the precondition with the same message. The view model factory returned for the fragment should still be the Hilt fragment factory wrapping the default one.